On the course map, two training centres with the same site name collide. Tapping either marker's info window opens whichever centre was stored last, so a user can end up looking at, or acting on, the wrong centre. Every marker should lead to its own centre, even when names repeat.

Also, when the user leaves the map while centres are still being geocoded, the background work carries on for a screen that no longer exists. It should stop soon after the screen closes instead of spending network and battery on results nobody will see.

Today `trainingCentreInfo` maps a `SiteName` string to its `CourseCentreEntry`. `onInfoWindowClick` reads the marker's title back and looks it up. Because the title is the site name, a second centre with the same name overwrites the first in the map. Both markers still appear, but both resolve to the later entry. I could make the titles unique, or key by `marker.getId()`. Either way the key would still be something other than the marker itself. It is simpler to key the map by the `Marker` that `map.addMarker` returns, and to store it in the same UI-thread runnable that creates the marker. The click handler then does a direct `get(marker)`. This relies on `Marker` having usable equality and hashing, which I believe the Maps API provides; that is worth confirming. The titles stay as the site names, so what the user sees does not change.

The geocoding work runs on a local `Thread` that nothing can reach once `onCreate`'s callback returns. I am keeping it in a field, `geocoding`, and interrupting it in a new `onDestroy`, with a null check in case the thread was never started. Interrupting only helps if the loop reacts to it. I expect the loop pauses between lookups and would exit at that pause, but I still need to check that it actually leaves the loop on `InterruptedException` and does not just log it and carry on. A runnable posted to the UI thread just before the interrupt could still add a marker after the screen is gone, so that path needs a look too.

Tests should cover two centres that share a `SiteName`: clicking each marker must yield its own entry. They should also check that closing the map mid-geocode stops further lookups.